The carousel's keyline debug overlay is useless right now. Every keyline is drawn pure magenta, whatever its mask. Every line also sits at coordinate 0 instead of at the keyline's own position, so they all pile up along one edge of the view. The overlay should draw each keyline where it actually lies along the carousel's axis. Its colour should show how masked it is, from magenta when unmasked to blue when fully masked. That lets someone debugging carousel layout see the keyline state at a glance.

The draw loop in KeylineDebugDecoration walks the keylines list, cast to List<Keyline>. For each keyline it sets the paint colour with ColorUtils.blendARGB(MAGENTA, BLUE, 0f). A ratio of 0 returns the first colour unchanged, so every line is magenta. The geometry has the same fault. When the layout manager's e0() is true, both x values are 0 and the line spans from the top to the bottom of the layout manager's l at x = 0. Otherwise both y values are 0 and the line spans left to right at y = 0. Each Keyline carries a mask and a locOffset, and neither is used.

The fix is to feed those fields in. keyline.mask becomes the blend ratio, and keyline.locOffset replaces the 0f in the four coordinate expressions. In the e0() case x becomes locOffset while the top and bottom from the layout manager's l stay as they are. In the other case y becomes locOffset while left and right stay. I also update the comments so they describe the real behaviour instead of the fixed values. The mask needs to fall in 0..1 for the blend to mean magenta-to-blue. I should confirm Keyline keeps it in that range rather than clamping here.

I'm also dropping final from keylines. Probably the carousel needs to hand the decoration a fresh list whenever its keyline state changes, rather than build a new decoration. I still need to find the place that assigns it. The unchecked cast still makes any non-Keyline entry fail with a ClassCastException inside the loop.

A test should draw on a Canvas with a known keyline list in both orientations. It should assert that each line lies at locOffset across the parent's span, and that a keyline with mask 0 paints magenta while one with mask 1 paints blue.